The motor-message code in the `message` class is hard to read. Each of the three methods that compute wheel values repeats a clamping expression buried under redundant parentheses. It also mixes `StrictMath.max` with `Math.min` and stores log strings in a throwaway `temp` variable before using them. I want the left/right clamp-and-halve expressions and the log calls written plainly so the arithmetic is obvious at a glance. This is a readability cleanup only. The logged text, the returned left and right values, and the comma-separated command string (with its trailing ",." terminator) must stay exactly as they are today.

Right now each of the three methods builds a `temp` string from `new_forward + new_turn` and `new_forward - new_turn`, then passes it to `Log.d("Message", ...)`. Each then computes `right` and `left` by clamping the sum and the difference between `(int)(scale*-100)` and `(int)(scale*100)` and dividing by 2. The clamp is written as `StrictMath.max(..., Math.min(...))` inside four or five layers of parentheses. The last method reuses `temp` for a second log line and again for the outgoing command string before returning it. Nothing here is wrong functionally. The problem is noise: the extra parentheses hide the fact that every expression is just clamp-then-halve, and reusing `temp` three ways in one method makes it easy to misread which value is returned.

For integers, `StrictMath.max` and `Math.max` return the same result, so I can switch to `Math.max` to pair with `Math.min` without changing any value. I'll keep the division by 2 outside the clamp, exactly where it is now. The existing comment says each side is clamped and then halved, and moving the division inside would change the bounds. I'll keep the `(int)` casts on `scale*±100` as they are. I'll inline the log messages straight into `Log.d` and return the command string directly. That removes `temp` entirely rather than renaming it, since it has no purpose beyond being an intermediate.

Integer division truncates toward zero, so negative clamped values halve the same way they do today, because the operand order doesn't change. The log strings must come out character-for-character identical. One source currently has a double space before the difference (`" "  +`), but that is whitespace in the code, not inside the literal, so the output is unchanged. The returned string keeps `-left` and `-right` negated, the field order x, left, right, shoulder, y, a, b, and the ",." ending. That format is probably what the receiver parses, so it must not drift.

No other files need to change, because the method signatures and return types stay the same. A test should pin the existing behaviour. The comment's example gives right 12 and left 7. Beyond that, I'd check inputs whose sum or difference exceeds the clamp on both the positive and negative side, plus an odd negative clamped value to confirm truncation. I'd also compare the full command string for a fixed set of inputs, which covers the negation and the terminator.